Three bugs in BrowserView. The horizontal progress bar is built with the wrong style argument, so it does not look like a proper horizontal bar. The reflective removal of the "searchBoxJavaBridge_" JavaScript interface always fails silently. And when a page starts loading, the base client is told the page finished. All three should behave as intended.

The three-argument ProgressBar constructor takes a default style attribute as its third parameter, not a style resource. Passing android.R.style.Widget_ProgressBar_Horizontal there probably gets no horizontal style resolved, so the bar falls back to another look even though a progress drawable is set afterwards. Passing android.R.attr.progressBarStyleHorizontal fixes this. I prefer that to switching to the four-argument constructor, which only newer API levels have. Next, getMethod("removeJavascriptInterface") looks for a method with no arguments. The real method takes one String, so the lookup throws, the catch-all swallows it, and the bridge is never removed. Adding String.class as the parameter type fixes the lookup.

Last, onPageStarted calls super.onPageFinished(view, url) when onPageStarted2 returns false. That is a copy-paste slip. It should call super.onPageStarted(view, url, favicon) so the base WebViewClient gets the right event. A test should check three things: the progress bar is horizontal and determinate, the interface is gone after setup on API levels that have the method, and the default page-start path reaches onPageStarted, not onPageFinished.